The message-screen test builds its own pull-to-refresh gesture out of raw touch events, while the other tests share a pull helper in TestSupport. Two ways of pulling the list can drift apart and make refresh tests flaky in different ways. I want this test to trigger refresh the same way the offline case beside it already does. Separately, TestSupport reads a toast's text from its view in two places, and that read should live in one place.

Right now MessageFragmentTest has a private pullDown() that takes SystemClock.uptimeMillis() and feeds the list a down, a move and an up MotionEvent. The move and up land at y 900, with 10 and 20 ms offsets. It is called twice: once after the biz and join messages are stored, and once after the old biz message. Right after that, the test calls TestSupport.pullOffline(list), so the shared helper set already knows how to drive this list. The hard-coded distance and timing are a private guess at what the pull-to-refresh view accepts, and they would quietly stop working if that threshold changed. I'll replace both calls with TestSupport.pull(list) and delete pullDown() along with the SystemClock and MotionEvent imports it alone used. I'm not writing a second shared gesture inside this test. It's worth checking that TestSupport.pull really does fire a refresh on this list. The later waitForContent calls and the refresh_time pref assertion should still pass unchanged, which shows the refresh happened.

In TestSupport, the toast-text lookup casts toast_text to a TextView and reads it. That same code is repeated inline in the wait for "当前网络不可用". I'll pull it into one private text(Toast) helper and use it in both places. The latest-toast path still returns ShadowToast.getTextOfLatestToast() when the toast has no view. The network-unavailable loop still reads the view directly through the helper, so its behaviour doesn't change.